Opening a saved record, whether from the favourites, notes and history mini view, from the saved-item screen, or from the record screen when a body is missing, needs the record to be read again from its category's database, since the saved lists keep no bodies. Today each of these places does that lookup itself: it fetches the category from the categories database and then reads the record. The duplicated logic should live in one place, so that every caller re-reads records the same way and future fixes apply everywhere.

Right now FavsAndHistoryMiniView has a private static helper, fullRecord, that takes an activity, a url and a category code. It resolves the category through CategoriesDB.getCategoriesDB(act).getCategory(act, catCode) and passes it to Record.createRecord with a null last argument. RecordActivity builds the same expression inline when the record has no body, and so does SavedItemActivity.openRecord. That makes three copies of one idea: a saved item only carries a url and a category code, and the full record must be re-read.

I could make fullRecord public and call it from the other activities, but a mini view is an odd owner for record loading. Record already has the createRecord factory, so I'll add an overload there taking a Context, a url and an int category code. It does the category lookup and delegates to the existing four-argument version with null. The doc comment from fullRecord moves with it. Taking a Context, not an Activity, keeps it usable from any caller.

Then the three click listeners in the mini view call Record.createRecord directly, fullRecord goes away, and the CategoriesDB import is no longer needed there. The same goes for RecordActivity and SavedItemActivity. Behaviour should not change, since the overload runs the same calls in the same order. A test should check that a favourite, note or history row sends a rec_click carrying the same record as before. It should also check that an unknown category code acts as it did through the old inline path.